The feed tests do not yet cover the media journey. On the news list, tapping the second of a post's two pictures should open a swipeable viewer with both pictures, starting on the tapped one. Tapping a video post's thumbnail should open the player on that post's video, served from the image host, and start playback once the video is ready. Separately, opening a feedback message that carries a screenshot should show the picture, and tapping it should open a zoomed viewer holding that one picture. These flows need automated checks against the stub server so they cannot break silently.

The feed suite already drives the news list through `HomeDynamicActivity` and its `NewsFragment`, and earlier tests in this class follow taps into new screens with `follow`. Nothing yet exercises posts that carry real media. I want one more journey test, j33, that seeds such posts on the stub server and checks the three viewers a user reaches from them.

Posts need real uploaded files, not just names, because the app loads them over the stub's image URL. So I add a small `upload(folder, w, h)` helper. It draws a blank ARGB_8888 bitmap of the given size, compresses it to PNG, Base64-encodes it and passes it to `Server.saveUpload`, returning the stored path. Giving each picture a different size keeps them apart. A bitmap made at test time is lighter than fixture files in resources, and it goes through the same storage path the app's own uploads use. The video is a two-byte payload saved as mp4. Robolectric never decodes it, and those bytes let me check that the stored file is what gets served.

For the seed data, another user, 阿飞, makes two posts. One has two pictures: `Img` holds two comma-joined paths and `Width` is "90, 30". The other has one thumbnail, a `Video` path and `Width` "48". I set these fields directly on the post maps that `post` returns. I still need to check that the stub reads `Img`, `Video` and `Width` from those maps when it serves the feed, and that the adapter splits `Img` on commas. Then 小明 logs in and opens the home screen. I find each post's row by its text. The row lookup I use must match on the post's content, not on a player's name, so I need to confirm which `row` this class resolves to.

In the picture row's `gv` grid I click position 1. That has to land on `DaiyuDialogActivity6`, whose `viewPager` adapter should report 2 pages with current item 1. Checking the index matters: a viewer that always opens on the first picture would still pass a page-count check. In the video row I click position 0 and expect `MyPlayVideo`. Its `vv_play` path must equal `MyApplication.IP_IMAGE_URLDT` plus the stored video path. `served` must return exactly the bytes {7, 7}, which proves the URL points at a real file. After I fire the shadow's prepared listener, `isPlaying` must be true. That pins down that the screen calls start on prepare rather than merely setting the path.

The feedback part starts from a `MySuggestModel` passed to `KefuYijianMessageActivity` under the "mySuggest" extra. Its `Img` keeps only the part after "Suggest/", because that screen probably adds the folder itself. This is the edge I most need to get right, since a doubled folder would make the picture fail quietly. The picture loads asynchronously, so I wait until `iv_yijian_img` holds a `BitmapDrawable`. Only then do I tap it, expect the latest dialog to be a showing `ShowPhotoView`, and check that its `vpf_img` pager has exactly one page.

The test needs a handful of new imports: `ViewPager`, `GridView`, `VideoView`, `BitmapDrawable`, `ByteArrayOutputStream` and the app classes it touches. It uses no new production code. If the stub cannot serve or store these uploads, that support must be added alongside it.